On the law screen, the details, norm list and asset list show the wrong data. Each live value gets a different field of the loaded law data, so the asset count and the "has assets" flag are wrong too. Each view should get its own data.

LawDataLoadedHandler copies the loaded law data into the view model's live values, but the assignments are shifted by one. lawDetails gets lawData.norms, lawNorms gets lawData.assets, lawAssets gets lawData.filters, and lawAssetCount gets normCount. hasLawAssets is then derived from filters. The view model declares lawDetails as LawDetails, lawNorms as List<LawNorm>, lawAssets as List<LawAsset> and lawAssetCount as Int. So each value should come from the field of the same name: lawDetails, lawNorms, assets and assetCount. This probably goes together with reshaping the loaded-data type elsewhere, which still needs a look. I'll keep the existing order of the posts so that observers of isLawLoaded and isLoading behave as before.

hasLawAssets should be computed from the same assets list that lawAssets receives, and the comment should say so. An empty asset list must yield false.

A test should feed the handler data whose fields are all distinct and check each live value. It should check lawAssetCount against assetCount, and it should check hasLawAssets for both an empty and a non-empty asset list. The favorite and label flags should still come from favLabelState.